The splash guide's last page test only checks that the Weibo-share caption text is present. It does not check whether the share checkbox actually looks ticked, whether tapping it changes its look, or whether the go-on button shows its picture. A broken drawable or a dead toggle would slip through unnoticed. The test should confirm what the user really sees and can toggle on that page before the go-on button is pressed.

The guide test pages the ViewPager to item 3, idles the main looper, and asserts that the share caption is shown. It then clicks ok_btn and follows the started MainActivity and its share intent. Nothing checks the cb_share box or the ok_btn image. The box probably draws its tick as a left compound drawable whose current state depends on being checked. A missing state drawable or a broken click handler would still pass the text check. I need a shared notion of "the user sees it": the view is shown, has non-zero width and height, and, if it is an ImageView, has a drawable. I'll put that in JobTestSupport as seen(View) so other tests can reuse it.

In the guide test I cast cb_share to TextView rather than CheckBox, so it works whatever subclass the layout uses. I assert it is seen and that its left compound drawable is non-null, then capture getCurrent() as the ticked state. One click should give a different current drawable (assertNotSame). A second click should restore the very same one (assertSame), which pins that the toggle works and goes back to the first look. I compare by identity because a StateListDrawable returns its child instances. Finally I assert ok_btn is seen before clicking it. After the two toggles the box is back to its starting state, so the existing share-intent expectations still apply.